The interstitial ad loader calls the ad SDK through unclear short names like `i2.a_2.a` and `W1.f_2(W1.e_2())`. Nobody reading it can tell what it loads or with what request. It should read in plain SDK terms, consistent with the other ad loaders, and load exactly as it does today.

Right now `InterstitialAdLoader` creates a `CompletableDeferred`, takes the context from `Analytics.context()`, and calls `i2.a_2.a` with four arguments: the context, `config.done` as the ad unit, a request built as `W1.f_2(W1.e_2())`, and an `InterstitialLoadedHandler` that gets the config and the deferred. The behaviour is probably fine. The trouble is that neither call names itself, so nobody can check what is loaded or with what request. The app-open, banner and native loaders are being moved to readable names at the same time, and they write the default request as `AdRequest(AdRequest.Builder())`. I use that same form here, with `InterstitialAd.load` as the entry point. I don't bring in a different way of building the request, so all the loaders stay alike.

This is a naming change only. The argument order and the handler stay as they are, and the only other edit is the `AdRequest` and `InterstitialAd` imports. I still need to check that the renamed types resolve to the same SDK classes the old names pointed to. A test should confirm that the load is called with `config.done` and a default request. It should also confirm that the deferred still completes through `InterstitialLoadedHandler`, for both a successful load and a failed one.